RegularImmutableList still calls the old index-checking helper in common.CommonUtils and exposes its empty instance as EMPTY. Sibling collection classes now check bounds through app.ads2.Preconditions. This class should do the same, so the collection code shares one bounds-checking helper.

Right now RegularImmutableList.get(int) calls common.CommonUtils.checkElementIndex(i, length) before casting array[i] to E. ObjectArrayList already calls Preconditions.checkIndex from app.ads2, and ImmutableList uses app.ads2.Preconditions for its null checks. This class is the one left on a separate helper. I'll switch get to app.ads2.Preconditions.checkIndex(i, length) with a fully qualified name, matching how CheckedLinkedMap names app.ads2.Charsets inline. That avoids touching the imports. The check still runs against length, not array.length, which matters because the array may be longer than the list. I still need to confirm that checkIndex rejects negatives and values equal to length, the same way the old method did.

The empty constant is being renamed from EMPTY to EMPTY2, so every place that reads RegularImmutableList.EMPTY, probably including ImmutableList's factory methods, has to follow. A test should pin down get on an index inside the bounds, get at exactly length on a list whose backing array is longer, get with a negative index, and that the empty instance has size zero.